The callback parameter names on several public methods of MelleRelOpenApi are inconsistent and misleading. Some use a stray "i" or "io" prefix, as if the argument were the interface type itself. Others use a "has" prefix, which reads like a boolean. These names appear in IDE hints and in the Javadoc that integrators read, so the methods adInit, callOtherFunction, init and statisticsInit look sloppy and are confusing to call. The request is to give these parameters plain, descriptive names and keep their Javadoc in step. Method signatures and behaviour must stay exactly the same.

MelleRelOpenApi is a thin facade, and every method involved just forwards its arguments to MelleRelManager.getInstance(). adInit takes an IAdInitCallBack named iadInitCallBack. callOtherFunction takes an IOtherFunctionCallBack named ioFunctionCallBack. init takes hasInitCallBack and hasLogoutCallBack. statisticsInit takes hasStatInitCallBack. Most of these have @param tags in the Javadoc that repeat the odd names. The "i"/"io" prefixes copy the interface-naming habit onto the variable. The "has" prefixes suggest a flag rather than a callback object. Integrators see these names directly, which is why the facade is worth tidying.

I'm renaming them to adInitCallBack, otherFunctionCallBack, initCallBack, logoutCallBack and statInitCallBack. Each name is the interface name without its leading "I", except initCallBack, which also drops "Platform", and with "Statistics" shortened to "stat" to match the existing short form. I could also rename the interfaces or the MelleRelManager parameters. But interface names are public API that callers import, so renaming them would break integrations. The manager's internals aren't what users read. Keeping the change to parameter names in this facade means nothing changes at the binary or source level for callers, because Java parameter names aren't part of the method signature.

The Javadoc for adInit, init and statisticsInit has @param tags that must move with the renames, or doc lint will complain about unknown parameters. callOtherFunction's Javadoc only documents action and params, so renaming its callback parameter needs no tag change there. The existing inline comments about targetVersion and orientation being passed through untouched stay as they are. The activity, context and orientation parameters keep their names. statisticsInit still calls its Activity parameter "context", which is a separate oddity I'm leaving for now. The only real risk is a forwarding call still using an old name, and that would fail to compile, so it can't slip through quietly.

No behavioural test is needed, since this is purely a rename. A successful compile, plus a Javadoc build without warnings about mismatched @param names, covers it. If there are existing tests or sample apps that call these four methods positionally, they should still build unchanged. That is worth confirming as a check that the public signatures really didn't move.